On the second screen, opening the dress panel and then pressing Next can save a suit image that is squeezed, shorter than the suit frame normally is. The saved image should always match the frame's full size, whether or not a panel is open, because the next screen draws on it.

Today the save test clicks nextBtn straight after start, so no panel is ever open. It then compares the decoded tempsave1.jpg with layoutforsaving's width and height, but it reads those sizes only after the save. If an open panel shrank the frame, both sides would shrink together and the test would still pass. The saved.length() check adds little, since a missing file already makes the decoded bitmap null. Probably the open panel takes space from layoutforsaving, so the capture follows the smaller size.

I plan to record the frame's width and height before anything opens. Then the test clicks dressBtn, idles the main looper so the panel opens and layout settles, and presses Next. It should check that the width stays the same and that the height is not squeezed, with a message on the height check, and still expect DrawActivity to start next. The draw tests should also open panels through the real buttons rather than calling the adapter listener directly.